The view bindings for this activity look up the title and toolbar by ids from the io.rong.imkit and com.luck.picture.lib R classes, not the app's own R. This ties the activity's layout to library resource ids. Both views should resolve through the app's own resources, as the other toolbar ids already do.

Right now BWAssetPayNumberctivity_ViewBinding finds ivBack, tvRight, lineToolbar and the content views through the app's R.id, while tvTitle uses io.rong.imkit.R.id.tv_title and toolbar uses com.luck.picture.lib.R.id.toolbar. findRequiredViewAsType throws if the id is missing or the type is wrong. So the binding only works while those libraries keep exporting ids with those names and the merged values line up. If a library update drops or renames the id, or the R classes stop being merged the same way, this breaks even though the layout is unchanged. The fix is to point both lookups at R.id.tv_title and R.id.toolbar. The shared toolbar layout probably declares those ids itself, but I still need to check that.

The same swap belongs in every other binding with this pattern, such as AssetsAddressActivity, KefuActivity and Y_WalletActivity. Comments there that claim the layout must use library ids should go, since they would no longer be true. A test should inflate each affected activity and confirm that binding finds a non-null TextView and Toolbar.